The list fragments, this evening-recipe list among them, keep their row titles in a static array named `spacecrafts`. The name has nothing to do with a recipe app and confuses anyone reading the code. The array should have a name that says it holds the displayed titles, and it should be the same in every list fragment.

In Vegeveninglist, the private static array `spacecrafts` holds strings like "Evening Recipe 1". It is passed to an ArrayAdapter with `simple_list_item_1`. The doc comment on it already says the entries are titles and that their order sets the position handed to selectItem. The name is unclear and contradicts that comment. So I'm renaming the field to `titles` and updating its one use in the adapter constructor.

Behavior does not change. The contents, order and position mapping stay as they are, so selectItem's cases still line up. The field is private, so nothing outside the class can refer to it. I'll still check for any other use inside the file. The sibling fragments (Veg, Home, Sweet, Hot, Liquidfood, Nonveg, Fastfood, Vegkeerailist, Vegfruitlist) get the same rename so the code reads the same everywhere. A test only needs to confirm that the list still shows the same rows and that a tap on row i still opens the same destination as before.